The result type that our API layer returns for a successful call is misnamed. Every 2xx response, whether it holds a test state, a leaderboard, a login payload or a plain string, comes back wrapped in a variant called "EmptyResult", even though it usually carries data. This misleads anyone who reads the call sites or branches on the result, and it makes "empty" and "success" easy to confuse. Rename the success variant to something that says what it means, across the whole codebase, with no change in behaviour. Callers should match on it as ApiResult.SuccessResult.

Right now the sealed ApiResult class has a variant declared as EmptyResult<T : Any?>(data: T? = null), and its doc says only data is set on it, while title, message and status code stay null. In the test API client, every method follows the same pattern. It checks response.status.isSuccess(), decodes the body into the expected type, wraps that in ApiResult.EmptyResult, and otherwise sends bodyAsText() to errorParser and returns an ErrorResult. So "EmptyResult" is really the success case. In almost every use it carries a payload such as TestStartResponse, AnswerResponse or TestCompleteResponse. The name just doesn't match what the variant does.

The fix is a plain rename to SuccessResult. I'm keeping the constructor signature, the nullable data parameter and its null default exactly as they are. I thought about adding a separate success variant and keeping EmptyResult for responses that really have no body, but nothing in the client tells those cases apart. Even the comments on the state fetch and on fetchAnswerDetail describe a success that may hold null. Splitting the type would mean deciding case by case which calls can come back empty, and that is a behaviour change I don't want mixed into a naming fix. One variant whose data can be null keeps the current semantics.

The rename reaches every producer and consumer. In this client that means each isSuccess branch, including the subjective-test fetch that builds its data locally before wrapping it. The comments that mention the old name also need updating, namely the nullable-type note on the state fetch and the KDoc on fetchAnswerDetail. Outside this file the same swap applies to the other API classes that construct the result, such as the live-tests fetcher, the app-update, enrollment and in-app message APIs, the event sender and the instructor repository. It also applies to everything that pattern-matches on it, such as the login, sign-up, status, payment, policies, instructor, answer-detail and in-app message view models, the screen event tracker and the download-completion paths. The `as? ApiResult.EmptyResult<InAppMessagesResponse>` cast in the in-app message view model has to change too. It's a safe cast, so if it were left behind it would probably fail to compile rather than quietly miss. Because ApiResult is sealed, exhaustive `when` blocks that still name the old variant will also stop compiling. The compiler should flag anything I miss, though I still need to grep for string mentions in comments and docs.

A few edge cases. A nullable body such as TestStateResponseWrapper?, SubjectiveTestAccessResponse? or AnswerDetailResponse? still produces a success whose data is null, and callers that use `result.data?.` or nullable casts keep working. The login view model's hard cast to LoginResponseWrapper is unchanged and still throws on a mismatched type. The download-completion code has comments that talk about an "empty result", and those may deserve rewording, but the logic stays the same.

Nothing about status handling changes. The 2xx check, the error parsing from the body text and the exception paths all stay as they are.

For tests, I'd pin down that a 2xx response with a decodable body returns SuccessResult with data equal to the decoded object. A 2xx response whose body is null in the nullable-typed calls should return SuccessResult with null data and not an error. A non-2xx status should still return ErrorResult with the title and message from errorParser. On the consumer side, the screen event tracker should still drop events only on a success, and a view model test should confirm that SuccessResult moves state out of loading.